The generated view-binding classes for the payment, profile and onboarding screens look up each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess what the call does, which makes it harder to judge failures such as a missing or wrongly typed view. The bindings should use a clearly named child-view lookup, with exactly the same behaviour. That means the same views found, the same order, the same missing-id reporting and the same type inference, so screens keep binding as they do today.

Each bind method in these classes follows one pattern. It declares an `int id` and opens a labelled `missingId` block. For every expected child it assigns `id = R.id.…`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. The comments in these files state the rules. The first missing id in the sequence is the one reported. The expected type is inferred from the assignment, so a view of an incompatible class fails with a ClassCastException and not the missing-view error. Lookups search only under this `rootView`, so `R.id.tv_error` here does not collide with the same id in the container binding.

The problem is readability, not behaviour. The name `a` is unclear. A reader of `FragApbApyPaymentBinding` or `FragOnboardForm60FciBinding` can only infer from context that it returns a child of `rootView`. I want each call site to name the operation, so I will call `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. The assignments stay, the null checks stay, and so do the `break missingId` statements and the order of lookups.

I could drop the helper and call `rootView.findViewById(id)` directly. That changes more than I want. The generic helper is what lets `Button btnSubmit = …` compile without an explicit cast, with the target type inferred. It is also the single place where the child search is defined, and the comment about lookups being scoped to this root relies on it. Keeping the helper and changing only the name it is called by keeps every call site a one-token edit. I still need to confirm that `findChildViewById` is declared on the `ViewBindings` class these files import, with the same generic signature, so inference works for `Button`, `CheckBox`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `TextView`, `CardView`, `RadioButton` and the custom `SecureInputView`.

The edge cases come from those comments. A view that is present in the layout but never shown, like `btn_aadhaar4_invisible`, must still resolve, or the whole bind fails. The new lookup has to return null in exactly the cases the old one did, so the first missing id is still the one reported. It must not add a cast that turns a type mismatch into a different failure. The `tv_error` lookup must still search only within this binding's root.

The rename has to cover every binding class that calls `ViewBindings.a`. That includes `FragApbApyPaymentBinding`, `FragApbApyProfileBinding`, `FragPmjjbyPaymentContainerBinding`, `FragOnboardForm60FciBinding` and probably more bindings in the project. If some callers keep `a` and that method is later removed, they will stop compiling. If `a` is kept alongside the new name, the two must not drift apart. I will search the whole project for remaining `ViewBindings.a(` calls before treating the change as finished.

A test should bind each affected layout and check that every field is non-null and of the declared type. It should inflate a layout with one required id removed and assert that the reported id is that one. When two ids are missing, the one earlier in the sequence should be reported. It should also check that `tvError` in the payment binding resolves to the view under that binding's own root, not the one in the container.